The praise list test (PraiseActivityTest) drives the screen through shortcuts a user could never take. It reads titles and names by casting views to TextView and pulling their text. It fires list item clicks straight through performItemClick and calls performClick on the avatar. Those calls can pass even when the view is hidden, off screen or not really clickable. I want the test to read and tap the way a person would, so that it fails when the praise list stops working for real users. The sibling social and pet tests should get the same treatment.

Right now the praise test checks the title "赞" and the first row's user name "花花" by casting to TextView and calling getText. It opens the video and image details with list.performItemClick, passing a child view and position by hand. It reaches the author's profile by calling performClick on ivUserIcon. None of this asks whether the view is shown, laid out or enabled. performItemClick calls the listener directly with whatever position and id the test supplies, so a broken adapter or a hidden row could still look fine.

The project has a shared OnScreen helper, and the neighbouring tests (fans and attention, collection, my pets) are moving to it as well. So I swap the reads for OnScreen.read, the row clicks for OnScreen.tapItem(list, position), and the avatar click for OnScreen.tap. I use the shared helper rather than writing local checks in each test, which keeps every screen test using the same idea of "visible and usable". Once the casts are gone, the TextView import is unused and goes too.

The assertions themselves stay as they are. Newest praise comes first: row 0 must open VideoDetailActivity with the video id in CAMERAID, and row 1 must open ImageDetailActivity with the image id. Tapping row 1's icon must open PersonalInfoOtherActivity with the author's user_id. The existing waitFor on a child count of 2 already makes sure both rows exist before any tap. What the test should pin down now is that these routes work through real, visible rows. If tapItem depends on the row being laid out, that wait remains the guard against tapping too early.